In the call socket handler, field `b` of a state 6 or state 7 message is read as a "balance" and its comments speak of a spent balance, but `b` carries the room id. Make the code and its comments say what the field really holds, so nobody reasons about billing from a mislabelled value.

Today, when a message has `c` set to "6" (chat starts) or "7" (chatting), the handler stores `caSocketModel.b` in a local named `balance`. For state 7 it decreases the heartbeat counter, logs it, and then posts "-1" on `call_bus` if the value is "-1", or posts the value on `ref_diamonds` otherwise. For state 6 it always posts the value on `ref_diamonds`. The comments call "-1" a spent balance. That wording does not match what the socket sends in `b`, which is a room id, and it misleads anyone reading the branch. I am renaming the local to `roomId` and rewriting the comment to match.

I am keeping the control flow and the bus topics as they are, so behaviour does not change. The subscribers to `ref_diamonds` probably need a separate look at how they use the string they receive. The `!!` on the value stays, so a missing `b` still throws. A test should cover three cases: state 7 with "-1" posts only on `call_bus`, state 7 with any other id posts that id on `ref_diamonds`, and state 6 posts the id on `ref_diamonds`. It can wait on these posts with the rig's labelled `until`.